Navigation call sites across the seller app open routes through an opaque router entry, `f_2.b(...)`, whose name says nothing about what it does. Routing code should read clearly through the router's descriptive API, with the same navigation behaviour as today, so it is easier to read and maintain.

In VideoPlayerClickListener the click handler picks the 720p video URL, or else the first rendition's URL, or else an empty string. It then builds a route to "ttseller://video_player" with `f_2.b(view.context, ...)` and chains `withParam` calls for the upload flag and the button text and schema. The name `f_2.b` is unclear. The same call appears in many listeners and handlers: VideoClickListener, TaskCtaClickListener, ButtonClickListener, the first and second action listeners, SearchBarClickListener, and others. So the fix is a mechanical rename to `SmartRouter.buildRoute` in each, not a local wrapper that would only hide the odd name in one place.

Behaviour must not change. The arguments stay the same, including nullable ones such as the hashtag name, and the returned builder must still support `withParam`, `withAnimation`, `withBundleAnimation` and `open`. I still need to check that `buildRoute` accepts the same nullable URL types as the old entry. Every other call site and import of `f_2` has to move in the same change. A test should confirm the video_player route still carries the same parameter keys and values.